After a configuration change or process restore, the hamburger menu fragment crashes when its view is recreated, because the menu list is never set up in that case. The menu should build and show its items on every view creation, so the app survives rotation and state restore.

In onCreateView of HamburgerMenuFragment, the menu items, mListView and mMenuAdapter are only created when savedInstanceState is null. On a restore the guard is skipped, mListView stays null, and the unconditional mListView.setOnItemClickListener(this) throws. The existing comment already admits this. The guard buys nothing. The view is inflated fresh each time, so the ListView and its adapter have to be rebuilt anyway, and a reference from an earlier view would point at a dead layout. So I drop the condition and always run the setup: get the context from getActivity(), call getMenuItems, find lv_hamburger_menu, attach a new HamburgerMenuAdapter.

This goes together with the change to DrawerLayoutManager. Its getInstance now makes a new instance when the cached drawer container differs from the current Activity's, so the drawer no longer keeps views from a destroyed Activity. A test should recreate the activity, for example by rotating, and check that the fragment's view comes up without an exception and the list shows the menu items with working clicks.